On the speed-meeting "block slots" screen, server failures are silently ignored. If loading the available slots or the already-locked slots fails, or the server replies with a nonzero error, the screen still shows the slot list and lets the user press accept as if everything loaded. Saving the blocked slots also closes the screen even when the server rejected the request, so the user thinks the change was saved. The screen should show an error when loading or saving fails. It should not offer a half-loaded list for confirmation, and it should close only after a successful save.

Right now the load chain runs regardless of outcome. In the handler for the all-slots request, a JSONException is printed and then getLockedSlots() is called anyway; the comment says so on purpose. parseJSONgetSpeedMeetingSlotsAll and parseJSONgetLockedSlots only do work when error is 0 and otherwise return quietly. The locked-slots handler makes the recyclerView visible before parsing, so the list appears even if parsing fails, and the chain continues into getSpeedMeetingList(). On save, parseJSONBlockSlots calls finish() whenever error and error_name parse, whatever their values. A JSON failure there is only printed.

The cleanest way to route both failure kinds, malformed JSON and a nonzero error, through one path is to have each load parser throw a JSONException carrying errorName when error is nonzero. Then each response handler's catch block already covers both. In the slots-all catch I hide the progressBar, call errorGetLockedSlots(), and return so the chain stops. In the locked-slots catch I call errorGetLockedSlots() and return. I move the recyclerView visibility change after the parse so the list only appears on success. I could add explicit error checks in each handler instead, but throwing keeps one exit and reuses existing catch blocks. For the save I don't throw. parseJSONBlockSlots checks error != 0, shows errorSetLockedSlots(), and returns before finish(). I also call errorSetLockedSlots() from its catch, since a malformed reply currently gives no feedback at all. A missing key still throws, which now leads to the dialog instead of silence.

Since the list can stay hidden after a load failure, the accept button must not submit a half-loaded state. Its click handler should return early unless the recyclerView is VISIBLE. That ties "ready to submit" to the same flag the success path sets.

Tests should check several things. A nonzero error or bad JSON on either load call shows the error dialog, leaves the list hidden, and stops the chain before getSpeedMeetingList(). Accept does nothing in that state. A nonzero save error keeps the activity open with the dialog, and error 0 finishes it. It is still worth checking what errorGetLockedSlots() does, for example whether it offers a retry.